The BLE action classes hold their `BleDevice` in a field named `manager`, and `GattTask` uses the same name for its local variable. A reader expects a manager object, not one device, and is misled. Rename this reference to `device` throughout so the code says what it holds. Behaviour should not change.

In `BleAction` the protected final field and the constructor parameter are typed `BleDevice` but named `manager`. Every subclass calls through it. `ConnectAction` sets the GATT-connected and disconnect listeners, connects, and disconnects on timeout. `DisconnectAction`, `SequencedAction`, and the enable-indications and enable-notifications actions use it the same way. `GattTask` names the first element of its `devices` array `manager` and passes it into `ConnectAction` and `DisconnectAction`. The name points to some coordinating object, but it is always a single device.

I'll rename the field and parameter in `BleAction` to `device`. Then I'll update each subclass reference and the local in `GattTask` in the same step, because the field is protected and any missed use breaks the build. Call order stays the same, including listener registration before `connect` or `disconnect`. Any other subclass or caller that touches `manager` still needs a check. No new test is needed; the compiler plus the existing action tests cover it.